When the pay payload can't be built, for example because the insurance list is empty, tapping through to payment in CustomInsureStep9 crashes the app. It should instead tell the user the payment information is wrong (支付信息有误！) and stay on the screen rather than opening the pay activity.

Right now goToPayActivity calls getPlatformPayJson().toString() directly. getPlatformPayJson treats any list size other than two as a single entry and calls insurances.get(0). On an empty list that throws, the catch swallows it and returns null, and the toString call then fails with a NullPointerException. The comment in that branch already describes this failure.

I could make getPlatformPayJson safer on its own, but null is already its failure signal for any exception it catches, not just the empty list. So I'll check for null at the call site: if payJson is null, show Notice.alert with "支付信息有误！" and return before putExtra or startActivity. That covers every failure path at once. I'll also update the comment so it says the caller reports the problem. A test should check that an empty insurance list shows the alert and does not start the pay activity, and that the two-entry and single-entry cases still pass postData through.